The login screen crashes when the user agrees to the privacy terms and the screen's site options have not yet been stored for it. This can happen, for example, if the activity is recreated while the consent screen is open. Agreeing should never crash. Once the user has agreed, the options that arrive later should be saved directly and the consent screen should not appear a second time.

Right now, when the site options come back and the stored privacy protocol is empty, showUserPrivacyProtocolDialog opens the consent screen and keeps the data in agreePrivacyData. The result handler then calls agreePrivacyData.getData() with no null check when "isAgree" is true. If the activity is recreated while the consent screen is in front, the new instance has a null agreePrivacyData, because the field is not restored. The result arrives before, or without, a fresh options response, so the handler throws a NullPointerException. Declining calls finish() and does not touch the field, so it is fine.

I am adding a null check. When agreePrivacyData is missing, I record the agreement in a new instance flag instead of dropping it. The options callback then checks that flag as well as the empty stored protocol, so once the user has agreed it saves the options directly instead of reopening the dialog. This flag is also a plain field, so it only covers this instance. It is not persisted or saved in instance state. A test should recreate the activity while the consent screen is open and return "isAgree" true: there should be no crash, and the later options should be saved without showing the dialog again.